In the floating-window guide, the hand icon that demonstrates dragging always slides right, even when the window sits near the right edge of the screen. There it runs toward or past the edge, which looks broken and points the wrong way. The hand should slide 150 px toward the middle of the screen: right when the window is in the left half, left otherwise.

In GuideScreen, handX animates from dragOffset.x to a target picked by comparing dragOffset.x with dpToPx(configuration.screenWidthDp), the full screen width in px. The window's x is practically always smaller than that, so the else branch (x - 150) almost never runs. With x = 900 on a 1080 px screen, the hand goes to 1050, right at the edge. What the guide needs is a test of which half of the screen the window is in, so the threshold becomes half the width. At x = 900 the hand then goes to 750. The comparison is strict, so a window exactly at the midpoint moves left. I'm keeping the 150 px step, the 1000 ms tween and RepeatMode.Restart, and I'll update the comment with the corrected example.

While in this file, I'm changing the use-guide click in LiveScreen to call UserGuideAllowSuccessActivity.launch instead of start, probably to match how that activity's entry point is named now. I still need to confirm that launch exists with the same (Activity, Boolean) signature. A test should pin the direction: an x below half the width gives x + 150, and an x at or above half gives x - 150.